The app's version checks and similar calls use bare numbers, such as the SDK level 23 in the permission screen, a service's return code and a dialog theme. This makes the code hard to read and review. The literals should become the platform's named constants, with behaviour unchanged.

In this activity, checkPermisos and requestPermisos only run the runtime permission checks for contacts, call log and SMS when android.os.Build.VERSION.SDK_INT is at least 23. That 23 is Marshmallow, the level that introduced runtime permissions, but nothing in the code says so. I am comparing against Build.VERSION_CODES.M instead. Because M equals 23 and the comparison stays >=, devices below 23 still skip the checks and 23 and above still run them.

I am writing Build without the package prefix to match MainActivity's callTo. That means this file needs an import of android.os.Build, which I still have to check. The same cleanup covers the other literals: the JELLY_BEAN_MR2 check for iBeacon, START_STICKY, THEME_HOLO_LIGHT, and the request code 3, which becomes MainActivity.EDIT_CONTACT made public. A test should confirm that API 22 and API 23 still take the same branches as before.